During the Sovereign's beam wind-up, every other tick acts like a live beam and can deal damage, even though wind-up is supposed to be harmless. Odd wind-up ticks should show nothing and deal no damage, so players are only hit once the beam actually fires.

The comment already gives the rule: ticks above 30 are wind-up and deal no damage, and odd wind-up ticks show nothing. But the guard combines both tests as `beamTicks > 30 && beamTicks % 2 == 0`. On an odd tick above 30 the whole condition is false, so the early `return` is skipped and the code falls through into the damaging beam logic below. So the wind-up does hurt, on every other tick.

I want the wind-up check to decide whether we return, and the even/odd test to decide only whether the VIOLET gather particles spawn at `beamOrigin()`. So I make `beamTicks > 30` the outer condition, put the even check inside it around the particle spawn, and return either way. Ticks of 30 and below behave as before. A test should step a beam through ticks 31 to 40 and check that no damage is dealt on any of them, odd or even, and that particles appear only on even ones.